When a favourite is deleted from the list and the user then scrolls to load more, the next page skips a favourite. The offset still counts the rows originally fetched, not the rows now listed. Paging should continue right after the last row shown, with nothing skipped.

Today FavouriteViewModel keeps an offset counter that grows by 40 after each non-empty page, even when the page is short. Deleting a row shrinks videos, but offset stays at the old count. The next request therefore starts one row too far on, and the first favourite that moved back into range never appears. Another counter could be decremented on each delete, but keeping two counters in step is fragile. I would rather have loadPage set offset from videos.size() every time it asks for a page and drop the fixed increment of 40. That also fixes a short page that would otherwise push the offset past the real end. The check against requestedOffset stays. Because it now compares against the list size, it still stops a repeat request at the same position.

The comment on offset has to describe the new meaning. In the test, the first row is deleted through the row menu before scrolling. The test then expects 44 videos, with favourite41 at index 39 and favourite45 at index 43. This confirms that nothing is skipped and that the next page starts one row earlier.